The video action parser converts its "action" field with ActionConverter, while the template-based video action paths and other action parsers (such as the timer action) are moving to a shared set of converters. Reading and writing "action" for video actions should use the same playback-state conversion everywhere, so that parsing, serializing and template resolution cannot drift apart.

Today VideoActionParser.parse reads "action" as an expression with TypeHelpers3.typeHelper and ActionConverter.FROM_STRING. toJson writes it back with ActionConverter.TO_STRING. The "id" field is a plain string expression, and "type" is written as "video" but never read. The template serializer and ActionTemplateResolver5 are switching to ValueConverter.playbackStateParser and playbackStateSerializer, and the timer action is moving to the animation-state pair. If this parser keeps ActionConverter, the direct path and the template path could accept or emit different strings for the same ExpressionPair6. So I am pointing both directions here at the ValueConverter playback-state pair and leaving the type helper, the "id" handling and the "type" tag as they are. I am also updating the comment so it names the new parser.

I still need to check whether anything else references ActionConverter, and whether it can be dropped once all callers have moved. A test should parse a video action with each valid action string and with a templated expression. It should then serialize the result and confirm "action" round-trips unchanged, "id" is preserved and "type" is "video".